The procedure-flow screen, with the 変更登録 and 一時抹消登録 tabs, still reads its view binding through a call that names the binding type each time: once in `onViewCreated` and again in `setTabClickable`. Its sibling OSS screens now declare their binding type once on the class and read a typed `binding` property. This screen should do the same. It should also use the current binding field names for the pager, the tab bar and the back control. The tabs, disabled swiping, the tab clickability that child pages toggle, and the back button should all keep working as they do today.

Today `OssProcedureFlowFragment` extends `BaseAttachFragment` with no type argument. It fetches `binding<TabPagerBinding>()` once into a local `pagerBinding` in `onViewCreated`, and again inline in `setTabClickable`. Each call site restates the type, so nothing at the class level ties the fragment to `TabPagerBinding`. The sibling fragments, such as `OssProcedureTempFragment` and `OssApplicationHomeFragment`, are moving to a base class that takes the binding type as a parameter. This fragment has to follow, or it probably will not compile against the reworked base class.

I plan to declare `BaseAttachFragment<TabPagerBinding>` and read `binding` directly. In `onViewCreated` I keep the local `pagerBinding` alias and just point it at `binding`. That keeps the body readable and the change small, and it avoids rewriting every statement. The home fragment still casts with `binding as OssMenuScreenBinding`. I don't want that form here: once the type parameter is in place, a cast adds nothing and would hide a mismatch until runtime.

The binding fields also change. `viewPager` becomes `pager`, `procedureFlowTab` becomes `tabLayout`, and `back` becomes `logoImage`. Probably the layout behind `TabPagerBinding` now generates those names. I still need to confirm in the layout that `logoImage` really is the control users tap to go back. The click handler `OssFragmentClickHandler(this,3)` stays the same, but if the wrong view were wired the back button would silently stop working.

The ordering constraints must survive. The adapter is set before `TabLayoutMediator(...).attach()`, because the mediator reads the item count. `FragmentLambda(24, this)` titles tabs from `tabTitles`, so that array must stay public. The `b_2` page-change callback calls `setTabClickable` on every page selection, and `OssProcedureTempFragment` calls it through `parentFragment`. Both need `binding` to be available at those moments, as it is today. The tab strip is still taken as child 0 of the TabLayout, cast to `LinearLayout`. That cast throws if the renamed view is a different widget, so I'll check the layout type. The reselect of `selectedTabPosition` must stay after adding `StyledTextListener`, so the first tab gets styled.

A test should launch the fragment and pin down several things. There should be two tabs titled 変更登録 and 一時抹消登録, and swiping should be disabled on the pager. `setTabClickable(i, false)` should make the tab's view unclickable, and an out-of-range index should not throw. Selecting a page should make its tab clickable again. Finally, tapping the back control should reach `OssFragmentClickHandler` with index 3.